GoodsRankFragment builds its ranking pager on the host activity's fragment manager, so the page fragments attach to the activity instead of to the fragment that owns them. The pages should belong to GoodsRankFragment itself. StatisticsTest still needs to find and read those pages.

GoodsRankFragment creates its GoodsRankViewPagerAdapter with the fragmentManager field of MainActivity or StatisticsActivity. The GoodsRankChildFragment pages therefore live in the activity's manager, and their lifecycle is not tied to the rank fragment that contains the pager. I am switching both branches to getChildFragmentManager(). I keep the instanceof checks so that under any other activity the adapter still stays null.

Once the pages are child fragments, the ranking helper in StatisticsTest stops finding them. It only iterates activity.getSupportFragmentManager().getFragments(), which now holds GoodsRankFragment and not its pages. I will make the helper walk the whole fragment tree. It copies the top-level list into an ArrayList and appends each fragment's children as it goes, using an index loop so the growing list is safe to traverse. Calling getChildFragmentManager() on a fragment with no host throws, so I only descend when getHost() is non-null. The existing match on instanceof, a non-null view and the rankType argument stays as it is. The test should still read the sales and score rows correctly.